Some completed sessions in the History screen show an alarm icon even though they have no alarm of their own. This happens when a different asset, whose id happens to begin with the session sensor's asset id, has an enabled alarm. That asset's alarm is wrongly counted as belonging to the session's asset. The same mix-up appears in sensor set-up and alarm screens elsewhere in the app. An asset's alarms should be only the ones that name that exact asset. Otherwise users see warnings for the wrong equipment and stop trusting the alarm indicator.

The completed-sessions list decides whether to show `alarm_icon` by looking up alarms for the session sensor's asset. The symptom points to a lookup that treats an alarm as matching whenever its stored asset ids contain the asset id as text, and not only when one id equals it. That would fit a substring or `LIKE`-style match against a serialized `assetIds` value. With ids such as "A5500000-0000-4000-8000-000000000004" and a sibling "A5500000-0000-4000-8000-0000000000041", a plain containment check cannot tell them apart. I still need to find the exact query or filter that the history adapter uses.

The same fault shows up across several flows: FC3550 step three, FC3540 asset alarms, FC3560 set-up and its alarms screen, and gateway set-up. So the matching is probably shared code, or several near-copies of one pattern. The right fix is to match a whole id. The alarm's asset ids should be parsed and compared for equality, or the match should be anchored on the delimiters around each id, rather than a broader pattern. I'd rather fix the shared helper than patch each screen, and then check every call site that filters alarms by asset. Case needs care, because some of these ids are lowercase and others uppercase. If the current match ignores case, the exact comparison should ignore case too, so real matches are not lost.

For this file, the test adds a second asset under the same organization with an enabled Voltage alarm whose `assetIds` lists only that asset. The test then syncs, opens History, and taps `completed_sessions_button` on the first row. It then asks for the first row of `active_sessions_list` and requires its `alarm_icon` to be `View.GONE`.

The test needs to pin down two things. The session's own asset has no alarm, so any icon can only come from the sibling's alarm. And the sibling id must extend the asset id rather than merely resemble it, so that only a prefix match could fire. The other flows get matching tests that count alarms, or alarm child views, and expect none from the other asset. In the FC3560 flow, the test expects exactly the sensor's own FOVS alarm, so a genuine match must still count.